The recharge pay dialog no longer builds against the option adapter, whose selected position is now exposed only through explicit getter and setter functions. Update the dialog so that selecting, pre-selecting and paying for an option behave exactly as before.

The dialog uses the adapter's selectedPosition as a Kotlin property in three places. The pay handler reads it to pick the CashInOptionEntity for the chosen payment method. onOptionItemClick writes the clicked position. The preset-product path writes the index of the first entry whose productid contains the given productId, then makes a non-local return. The adapter probably now declares explicit getSelectedPosition and setSelectedPosition functions instead of a property, so property syntax no longer resolves. That needs a check in the adapter itself. The fix is to call the functions directly at all three sites rather than add a property wrapper back onto the adapter. CashInActivity has the same reads and writes and needs the same update.

Behaviour should not change. The click still only moves the selection. The preset lookup still stops at the first match. The pay path still reads whatever index is current. I should confirm that the early return before getItem still guards against an empty list, because getItem with a stale index would fail. A test should pin that a clicked option is the one paid for, and that a preset product selects its first matching entry.